The trade list screen's contract and presenter use method names that describe something other than what happens. A "show content" call only stops the refresh and load-more indicators. A "show submit result" call only dismisses the loading dialog. A "show total page" call just stores a number. A "submit" request actually deletes a trade record. This misleads anyone reading or implementing the contract. The names should say what each call does, with no change in behaviour.

Today `TradePresenter.loadTradeList` calls `showRefreshLoading` to put the status view into its loading state. On success it calls `showTotalPage` with the server's total page count, and the view only assigns that to `totalPage`. On error it calls `showContent`, which in `TradeDetailView` finishes both refresh and load-more on `refresh_layout`. The delete path is `submitTradeRequest`. It hits `deleteTradeRecord`, and on success and on error it calls `showSubmitResult`, which only dismisses the loading dialog. On success it then calls `showSubmitSuccess`, which reloads the list. None of these names match their effect, and the `Presenter` Javadoc already says the method deletes a record.

I am doing a rename only: `showLoading`, `setTotalPage`, `finishRefresh`, `hideSubmitLoading`, `onDeleteSuccess` and `deleteTrade`. I considered making the code fit the old names instead, for example having `showContent` also switch the status view. That would change behaviour, which is not the goal. The `TradeContract` interfaces, the presenter, `TradeDetailView` and the comment on `totalPage` in that view all have to change together. Any other implementer of `View2` or caller of the presenter still needs a look so the build stays intact. A test with a mocked view should confirm the call order. Success on delete should hide the loading dialog and then trigger a reload. An error should hide the dialog without a reload. A list error should still end the refresh.